The media loading and browsing code describes the folder or server a user is browsing with a general network configuration type named ServerConfig. That name is unclear and probably sits in the wrong package. These call sites should use a dedicated media folder model, so the meaning of each parameter is plain across search, feeds and content screens.

MediaItemLoader's loadItems, loadDefaultItems and loadPlexItems all take a `server: ServerConfig` imported from app.data.net. The same type flows through the search runners, the panorama feed coroutines, OpenVideoList, the content fragment, its view model's setFolder, and the video list activity's parcelable extra. It stands for the media folder the user picked, not a general network config. That is why the field names already call it a folder. I'm switching these signatures to the MediaFolder model in com.melrelio.app.data.model. I'm not adding a typealias, because a typealias would keep the misleading name alive.

Every caller has to move at the same time, or the calls to loadItems and fetch won't compile. The webdav code had its own, separate ServerConfig under app.logging, and it is being renamed to WebdavConnectConfig with a `userName` field so the two don't get confused. I still need to check that MediaFolder is Parcelable and exposes `name`, since getParcelableExtra and setFolder depend on both. FolderComparator's signature probably needs updating as well. A test should pin down that setFolder with an equal folder only updates the title, and that the intent extra round-trips.